The rooms-and-rates screen no longer compiles against the updated UI kit and event helpers. The redirect to the add-rate screen and the tab selector labels need to fit the new APIs while keeping their behaviour, so the screen builds and works as it did.

Today `RoomsAndRatesScreen` handles redirects with a free-standing `await(model.redirectToAddRateScreen)`, and each event cruises to `AddRateScreen`. `LoadedState` passes `{ it.commonTitle }` to `HorizontalSelector`, so the selector gets a label value rather than a composable. The shared UI kit is being reworked across the app: `TextCell`, `AnswerAlertDialog`, `PrimaryButton` and `HorizontalSelector` get new parameter names. In the bills screen the selector's option content is a composable lambda. The redirect helper probably now waits on the event's `channel` instead of on the event object, so the old call no longer fits.

I'll call `await` on `model.redirectToAddRateScreen.channel` with the same navigation body, so every event still opens the add-rate screen. For the tabs I'll draw a `Text` from `stringResource(it.textId)` in `ExtranetTheme.typography.body1Medium`. The tab model probably exposes `textId` now in place of `commonTitle`, and that needs a check. A test should confirm that each redirect event still navigates and that each tab shows its localized title.